The auction product fragment on the home screen no longer builds. The shared home modules have moved on: the collapsing-home layout binding has new view ids, the filter screen contract lives in a different package with different type names, and the loadable wrapper, theme, search bar, tabs, sort entrance, search navigator and sort dialog now use other names and parameters. The sibling home fragments (presale, finished, project) are being brought in line. This one needs the same treatment, so the home tab compiles again and keeps behaving as it does now for loading, filtering, sorting and search.

Right now the fragment is written against APIs that have been renamed under it. It imports FilterConfig, FilterResult and FilterResultContract from filter3, wraps the load state in AppLoadableStateful, reads colours from AppMaterialTheme, and calls HomeAdapterFactory.createAuctionAdapter. It also uses binding ids such as contentView, topBarView, bottomPanelView and bottomContainer. The sibling fragments that share CollapsingHomeBinding are moving to coordinator, composeTop, composeBottom, appBar and pager, and to filter.FilterInput and filter.FilterResultContract. So the binding layout has clearly changed, and this fragment is the one left behind.

The fix is a rename pass, not a redesign. I keep every decision the fragment makes: the adapter is attached only on the first LOADED emission, and the visibility switch happens only while resumed. onResume repeats that switch, and initViews picks the starting visibility from the current state. The null filter result still returns early, and applying a filter still calls setTabLoading on the selected tab. I only change the receivers. contentView becomes coordinator, topBarView becomes composeTop, bottomPanelView becomes composeBottom, and the collapsing toolbar's minimum height is set on collapsingToolbar. The top-level createAuctionAdapter replaces the factory object. One option would be to add compatibility aliases in the shared modules. That would keep two names alive for every API, so I follow what the sibling fragments do and move to the new names directly.

The Compose calls need their parameter names adjusted. AppLoadable takes state, errorWithRetryText, updateState and performLoad. I pass them by name, so moving the retry lambda after the update lambda changes nothing. HomeSearchBar, HomeSecondaryTabs and SortEntrance now take onClicked or onTabClicked, and the filter check becomes isFiltering() instead of isActive(). For search, openSearchPage with showCartEntry becomes openHomeSearch with showHotSearchKeywordsBlock. That flag probably isn't a one-to-one rename of showCartEntry, so I should confirm that true is the intended value for the product tab.

The filter path needs the most care. The launcher now carries FilterInput, and launchFilter builds it from productViewModel.pager.state, reading config and selectedData. The callback overrides onActivityResult rather than onResult. It writes result.selectedData back through updateSelectedData, where the old code used applyFilter with filterData. I need to check that pager.state really is the same per-tab filter state that getTabFilter reads from. Otherwise the icon's active flag and the data sent to the filter screen could diverge. The collapse offset now assigns listState.expanded.value directly, with the same comparison of the absolute offset against textLength.

In the sort dialog, DialogParamData takes title instead of name. The close callback is now setShouldShowToFalse, and the view-model call becomes applySortOption. The local dialog is a nullable var that the close lambda captures before it is assigned. The compiler probably won't smart-cast it at show(), so I use an explicit non-null assertion, which is fine because it is assigned just above. The R import moves to com.netease.huajia.R, so sort_title has to exist there. launchOnIo now takes scope as its parameter name.

Beyond compiling, a test should pin down that behaviour survives. A null filter result leaves the selected data and the load state unchanged. A non-null result updates the selected data and puts the selected tab back into loading. Picking a sort option that isn't the first one marks the sort entrance as selected. When the view is recreated after loading, the coordinator shows immediately and composeTop is hidden. An emission that arrives while paused is applied on the next onResume. I also need to check that the remaining sibling fragments and the layout file agree on the new ids.